The file logger used throughout the SP modules is being renamed to carry the project's name, and every call site still refers to it by the old name. Until those references are updated, the mobile-data channel and the other callers will not build against the renamed logger. The goal is to point all logging at the renamed logger while keeping everything else the same: which module each entry is tagged with, the message text, the exceptions that are logged, and the exceptions thrown to callers. Nobody who depends on these classes should see a difference.

Right now `MobileChannel` logs through `FileLogger.getInstance().writeLog(...)` in all three of its public operations, and always passes `EModuleLogger.SPCommManager`. `disableSP` and `enableSP` write a "started" entry. They log and throw `SERVICE_UNAVAILABLE` when `SunmiServices` is not available. They also turn a `RemoteException` from `networkManager.enableMobileNetwork` into a logged `GENERIC_ERROR`. `isEnabledSP` follows the same pattern around a reflective call to `getMobileDataEnabled`, and catches any `Exception` on that path.

The only reason to touch this file is that the logger class is getting a new name, `CalmezaFileLogger`. Every `FileLogger` reference here, and in `ApnSwitcher`, `AppNetworkStatsReader`, `PiccDetector` and the other modules, has to follow it. Its interface does not change: the same `getInstance()` singleton and the same three-argument `writeLog(module, message, exception)`. So each call keeps its arguments exactly as they are and only the receiver changes.

There is an alternative: keep a thin `FileLogger` that extends or delegates to the renamed class, and leave the call sites alone. I don't want that. It leaves two names for one logger, and it invites new code to keep using the old name. The shim would also need its own `getInstance()` that has to hand back the same instance, or entries could go to two separate loggers. Renaming every call site is mechanical and easy to review. It keeps a single logger instance, and the compiler will point out anything I miss.

There are a few things to be careful about. The import at the top of each file probably has to change along with the call sites. I'll check the package the renamed class lives in, because a wildcard import or a stale import would either fail or quietly resolve to the wrong thing. Message strings stay byte-for-byte the same, including the slightly different tags ("SPChannelMobile - disableSP" versus "enableSP"), so anyone grepping existing logs still finds the same text. The `null` exception argument on the "started" entries has to pass through unchanged. Control flow stays exactly as it is. That covers the `SERVICE_UNAVAILABLE` check before `networkManager` is touched, the `e.printStackTrace()` calls, and the `SPChannelException` built from `EGenericsReturnsSP.GENERIC_ERROR.getCode()` and `ECommManagerReturnsSP.GENERIC_ERROR.getRetString()`.

Beyond this file, the same substitution applies in the APN switcher, the network-stats reader, the PICC detector and the other modules that log. Each keeps its own `EModuleLogger` value: `SPCommManager`, `SPDeviceInfo` or `SPPicc`. After the edits, a project-wide search for the bare old name should come back empty. Any reflection, configuration or documentation that mentions the old class name by string probably needs a look too, since the compiler won't catch those.

For tests, a clean build is the first check. Beyond that, I'd pin down that `disableSP`, `enableSP` and `isEnabledSP` still throw `SPChannelException` with `SERVICE_UNAVAILABLE` when `SunmiServices` is unavailable. They should still throw the generic error code when the network manager or the reflective call fails. Those paths should still write entries tagged `SPCommManager` with the same message text through the renamed logger's singleton. If the logger can be swapped or inspected in tests, checking that each failure path writes one entry with a non-null exception would confirm that no call was dropped during the rename.